The class that holds index 28 and builds the loading-screen layout entries is named ConfigKeyTableX. That name does not say what it does, and readers have to open its doc comment to learn it. Give it a name that describes its role, with behaviour unchanged.

ConfigKeyTableX holds the static idx28 OpcodeCache and, built from a cache entry, a language and an archive, serves the loading-screen elements: frame and fill colours, sprite groups, and the news element that NewsLoader fills. The generic "ConfigKeyTable" name hides all of that. I'm renaming it to LoadingScreenLayout, since that names what callers get back. I'm not folding it into a neighbouring ConfigKeyTable class, because it has its own role. This is a pure rename, so every reference has to follow it. In this file that is the idx28 write in the outgoing CRC sequence. Elsewhere it is the ConfigHolder.configTable field type, the construction and stage-12 reads in ViewportOffsets, and index opening.

Tests also use the name. LoadingNewsTest constructs the class directly. LoginRoundTripTest looks up "ConfigKeyTableX.idx28" by string and splits it on the dot, probably to resolve the field reflectively. That string has to change too, or the lookup probably breaks while the code still compiles. After the rename, both tests should pass unchanged apart from the name. The order of the idx27 through idx29 writes stays as it is, so the round trip still pins the index sequence.